Several local variables in the audio playback fragment have cryptic names that say nothing about what they hold. Examples are tclist, a, tv1/tv2/tv3, sp2, region2 and myjson. Anyone working on the ticket dialog, the options-menu refresh after a renderer dialog result, the now-playing text colouring, or the ticket search filters has to work out what each name means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment has a handful of short, opaque local names in several methods. The ticket dialog builds a ListView called tclist, fills it with an ArrayAdapter, attaches a TicketClickListener and puts it into an AlertDialog. The activity-result path stores getActivity() in a variable named a before calling supportInvalidateOptionsMenu. View setup looks up three TextViews as tv1, tv2 and tv3 for R.id.Title1, Artist1 and Album1, then sets their text colour from ThemeHandler, or from the resource colour when a ThemeException is thrown. The ticket search task reads preferences into sp2 and the chosen region into region2. Its doInBackground stores the fetched JSON in myjson.

None of these names is wrong, but each one makes the reader trace back to where it was assigned. The tv1/tv2/tv3 case is the worst, because the sibling fields nearby already use descriptive names such as title2View, album2View, next1View and next2View. So I rename them to match: tclist becomes ticketListView, a becomes activity, and tv1/tv2/tv3 become title1View, artist1View and album1View, mirroring the existing *2View fields. sp2 becomes settings, region2 becomes chosenRegion, and myjson becomes ticketJson.

I could have gone further, for example by pulling the duplicated colour-setting into a helper or restructuring the ThemeException fallback. The task asks for a pure rename with no behaviour change, though, and mixing in a refactor would make it harder to confirm that nothing changed. So the try and catch blocks keep their duplicated calls, and only the identifiers change.

I have to check that each new name is free in its scope. In the activity-result block, activity must not shadow another local called activity in the same method. It sits inside a nested if, and I need to look over the enclosing method to make sure no outer local with that name exists. The ticket search method already declares FragmentActivity activity just above the settings lookup. Naming the preferences local settings must not clash with any field, or a field could be shadowed silently; that needs a quick look too. title1View, artist1View and album1View must not collide with existing fields. The fields I can see are title2View, album2View, next1View and next2View, so the *1View names look free, but I will confirm there is no artist1View or similar field.

The comment above the colour block names tv1, tv2 and tv3 explicitly. It explains that these views, plus next1View, are used without null checks, so the layout must define them. I update it to the new names so it stays accurate. The other comments, on the region filter and the date range encoding, do not mention the renamed variables, so they stay as they are. Every variable involved is a method-local, so nothing outside this file can refer to them and no other file needs changes.

A test cannot observe local names, so what matters is that behaviour stays the same. The existing checks should still hold. The ticket dialog shows the adapter's items and routes clicks to TicketClickListener. A successful flingListFromRendererDialogResult still invalidates the options menu and posts a UI refresh. The three now-playing TextViews get the themed colour, or the resource colour when a ThemeException occurs. The search URL gains the ancestorGeoIds filter only when a specific region with a record is chosen, and it still adds the date filter. A clean compile plus a pass over the affected screens is the main verification.